The themes screen no longer lines up with the activity it drives. Its menu and bottom-navigation handlers, and the theme tap handler, still use the old names for the activity's navigation methods and for the lifecycle field they check. The screen should reach the same destinations through the names the activity now uses: the about screen, work on mistakes, starting a test, history, and opening a theme. The existing "only when started" behaviour must stay, and the project must build again.

Right now ThemesFragment routes user_results to showAboutFragment. Its bottom-navigation listener calls startWorkOnMistakes(0), startTest() and startHistory() on MainActivity, and themeClickListener calls openTheme(theme). The navigation actions and the theme tap each run only when R.b.a(a.m.h.b_2.STARTED) passes. Each navigation case still returns true when that check fails, so the item counts as handled. The activity methods and the lifecycle field are being renamed across the project, probably as one pass. QuestionListFragment and HistoryFragment are moving to names such as showQuestionFragment, readPrefInt and showFragment2, so this fragment has to follow or it will not compile. The field is named R, which reads like the resource class and sits awkwardly beside the fully qualified resource ids here. I'll switch to lifecycle.b.a with the same STARTED argument.

The mapping is mechanical. showAboutFragment becomes showAboutFilter, startWorkOnMistakes(0) becomes showThemeDetail(0), startTest becomes startPurchaseOrShowContent, and startHistory becomes showThemeList. openTheme stays as it is. I'll leave the control flow untouched: the guard keeps its condition, every case still returns true, and the theme tap still does nothing when the check fails. I'm not tempted to merge the three guarded cases, because that would change more than the rename needs. The activity's new method names still need a check so that each call lands on the intended behaviour. A test should pin down that each menu item reaches its activity method only in the STARTED state, that true comes back either way, and that a theme tap opens the theme only when started.